The splash screen code calls into ARouter, RxJava and our popup classes through short, unclear names: `a`, `t`, `l`, `G`, `d` and the type `j.a.l_2`. It also switches on view ids such as `ppTipSure`, `ppTipCancel`, `ppClose` and `updateDesButton`. None of these match the public APIs or the popup layouts we build against, so the screen does not work as written.

The splash should behave as intended:
- The privacy popup's agree and disagree buttons act on the choice.
- Its links open the web page.
- The update popup's close and update buttons respond.
- Login and main routes finish the splash once they arrive.

Today `checkUpdate` builds the update request, applies a 5-second timeout and holds the result in a variable typed `j.a.l_2`. The ARouter postcards that open the agreement pages set their extras with `a(...)` and fire with `t()`. The popups are closed with `l()` and shown with `G()`. The login and main routes go through `a(this, NavCallback)` and override `d(Postcard)`. The privacy popup's text is reached through `getContentTextView()`. The click handlers compare against `R.id.ppTipSure`, `R.id.ppTipCancel`, `R.id.ppClose` and `R.id.updateDesButton`.

The meaning of each call is clear from its context, but the names themselves are unclear and do not line up with the libraries. RxJava's type is `io.reactivex.Observable`. A postcard takes `withString` and `navigation()`. `NavCallback` reports arrival through `onArrival`. The popup base class shows with `showPopupWindow()` and closes with `dismiss()`.

The view ids matter more than the method names. A method name that does not exist fails loudly at build time. A wrong id could compile against some other resource and then never match the clicked view. In the privacy popup that means the `default` branch swallows every click, and the user is stuck on the splash with no way forward. The popup layouts probably name these views `ll_sure`, `ll_cancel`, `tvCancel` and `tvUpdate`, but I still need to confirm that against the actual layout files. I also need to check that `getContentView()` really returns a `TextView` there, since `setText` and `setMovementMethod` are called on it.

I am calling the real names directly rather than adding a small adapter layer that keeps the old short names alive. Such a layer would only preserve names nobody can read, and the same cleanup is needed elsewhere anyway: `RateDisplayFragment`, `WebDoorRouter` and `MyWebView` carry the same kind of names for `Observable`, the postcard calls and the picture selector. A direct rename keeps every call site readable. The control flow stays exactly as it is:
- On agree, the `PRIVACY_AGREE` preference is written first, then the popup is dismissed, push is initialised and `checkUpdate` runs.
- On disagree, the activity finishes first and the popup is dismissed afterwards.
- The update popup's close button dismisses and calls `navigateHome`.
- Its update button only calls `openUrl` with the download URL.

I want these orderings preserved, not reshuffled, while renaming.

There are some edge cases to keep intact:
- The agreement spans still guard on a null `StaticCommonBean`, so a tap before the resources arrive does nothing.
- `viewId` can be null in the update listener, and both comparisons already check for that.
- The timeout still ends in `onError`, which navigates, so a slow server cannot hold the splash open.
- The splash should still finish only in `onArrival`, not immediately after starting the route.

A test should pin down several behaviours:
- Tapping the agree view stores `PRIVACY_AGREE` as true, dismisses the popup and leads into the update check.
- Tapping disagree finishes the activity without navigating.
- Tapping a link with a loaded bean starts `/business/commonWeb` with `path` and `title` extras taken from `getResValue` and `getRemark`.
- On the update popup, the close view dismisses and navigates home, while the update view opens the download URL without navigating home.
- A route to `/app/login` or `/app/main` finishes the splash only once arrival is reported.